The wallpaper list can hang or crash on unusual server data. If a successful answer ends up saving nothing to the local cache, the screen asks the server again and again while the spinner keeps turning. An unsuccessful HTTP answer also leaves the spinner up forever. A wallpaper whose full URL has no extension in its last segment crashes the screen. The list should show what it can, or stop waiting after a single request, so that users are not left on an endless spinner or a crash.

In the success branch of loadOnline, the code saves the parsed object through saveJsonDataOffline and then calls loadData. When the cache exists, loadData builds the list from it. When it does not, loadData calls loadOnline again, so an answer that saves nothing starts a fresh request, and this can repeat with no end. A case that probably triggers it is an entry the save step rejects, such as one with no thumbnail_img. The non-successful response branch only logs, and only onFailure hides llProgressbar.

I considered adding a retry counter inside loadData, but a check at the point of the response is smaller. After saving, I read the cache back with SaveJsonUtils.mReadSingleCatJsonData for "wallpaper". If it is there, I call loadData as before. If it is not, I hide llProgressbar. The unsuccessful-response branch hides it too, the same way onFailure does.

The crash is in the logging inside the save step. It cuts urlString at lastIndexOf("."), and when there is no dot that index is -1, so substring throws an exception the JSONException handler does not catch. Since this is only a log line, I drop the extension with a regex and log the name whole when it has no dot.

A test should pin down two cases. An entry like "u/a" must still produce an adapter with one item. When nothing gets saved, the spinner must end up GONE and the server must be called exactly once.